The window-size padding helpers are called in several different ways across the UI code. Some call sites pass the window size into a free function, such as `getHorizontalMessagePaddingFlashNews(CtTheme.windowSize)` or `getStandardHorizontalPadding(windowSize = …)`. Others call an extension function on it, such as `CtTheme.windowSize.getStandardHorizontalPadding()`. This makes the code noisy and inconsistent to read. These padding values should read uniformly as plain attributes of the current window size everywhere they are used, including the text stream full view. The padding each window size produces must stay exactly as it is today.

In this composable file, every horizontal inset derives from the current window size via `getHorizontalMessagePaddingFlashNews(CtTheme.windowSize)`. That covers the loading placeholder column in `TextStreamFullStreamComponent`, the title, the authors line, both perex `Text`s in `MessageContent`, and the `horizontalPadding` argument passed to the component further down. The same value is computed the same way in `TextStreamHeader` and `SuperOpenerTextStreamMessageComponent`. Elsewhere, the sibling helpers are called three ways: as free functions, as named-argument calls, and as extension-function calls. Each is a pure mapping from `WindowSize` to a `Dp` and takes no other input.

I'm turning these helpers into extension properties on `WindowSize`. This file will then read `CtTheme.windowSize.horizontalMessagePaddingFlashNews`. I'm choosing properties over keeping the extension-function form some call sites already use. The value has no parameters and no side effects, so `()` adds nothing, and a property reads like the other theme attributes next to it. A single shape also makes the free-function form impossible to reintroduce by accident. The mapping bodies have to move unchanged into the property getters.

There are a few things to check. This file loses its import of the old function but gains no explicit import of the new property. The other files do import it explicitly. I still need to confirm the property resolves here, through the package or an existing import; otherwise I must add the import. The `SuperOpenerTextStreamMessageComponent` case does arithmetic on the value (`+ 8.dp` when Medium). It also applies the padding only when not `insideComponent`, in both the Expanded and non-Expanded branches. That arithmetic and those branches must keep working on the property's `Dp`. The `insideComponent` fallback of 16dp in `TextStreamHeader` stays as a literal and is not part of the helper.

Every call site across the project has to migrate in the same change, along with the definitions in the shared ktx file. Those call sites include `getStandardHorizontalPadding`, `getHorizontalPaddingArticleDetail`, and probably others not yet visited. Otherwise the build breaks on the removed names. Default parameter values, such as `PerexOpeningComponent`'s `horizontalPadding`, also need updating. A test should pin down the `Dp` each property returns for every `WindowSize` value, compared against the previous helpers' results. Screenshot or layout checks of the text stream on compact, medium and expanded widths would confirm that the insets don't shift.